The binding constructors declare local variables that cast unfielded slots such as bindings[2] and bindings[3], and then never use them. This dead code trips unused-variable warnings and adds clutter. I want these constructors cleaned up so they keep only the work that has an effect, with behaviour left unchanged.

In FragmentFindMyAirpodsDialogBinding the constructor passes the slots to SoundDialogBinding's super call. After that it casts bindings[3] to LinearLayoutCompat and bindings[2] to SFProW600TextView and stores them in the locals optionsLayout and headerView, which nothing reads. A comment says the casts exist "for the type check only". They do fail fast if the layout types drift. Even so, the views have no field, nothing else in the constructor touches them, and the check costs noise and warnings. I'll drop the locals and the comment together. The same pattern shows up in DeviceItemBinding, ActivityMonitorBinding and SettingsDetailBinding. In SettingsDetailBinding the LinearLayoutCompat import then goes unused. Here it stays, because the super call still casts slots 9 and 10 to it.

I must keep the super argument order, the dirty-flag initialisation and the root setTag exactly as they are. A test should inflate the dialog layout and confirm the binding still builds and exposes the same views.